In ListingContent and the listing files around it, ColorScheme is imported under the opaque alias c1_2, and other types get similar aliases. Signatures such as the theme parameter are hard to read. Types should appear under their real names so the code is readable and greppable.

Right now ListingContent imports androidx.compose.material3.ColorScheme as c1_2 and declares its theme property with that type. Nothing about c1_2 tells a reader it is a color scheme, so the constructor signature needs a lookup at the import block to make sense. There is probably no collision that would force the alias, since the file imports only the one ColorScheme. Dropping the alias and using ColorScheme directly changes naming only. The type, the @JvmField property and the constructor's bytecode signature stay the same, so callers such as ListingScreen keep working.

The same alias appears in the neighbouring listing files, along with p0_2 for CompositionLocalMap and g1_2 for State. I rename those too, every place each alias is used, so nothing still points at a removed name. The check is that the module compiles. A grep for the old aliases should come back empty. No behaviour test is needed.